The one-argument callbacks on TextFieldContent, onValueChange and onFocusChange, are typed as the opaque ja.c_2 interface. Other parts of the app now pass the standard Kotlin one-argument function type. Those callers can no longer hand their lambdas to this wrapper without adapters or casts. The wrapper should accept standard one-argument function callbacks, so that value and focus handlers flow straight through from the screens that build text fields.

TextFieldContent is a small class that captures everything textInput needs: text, flags, style, keyboard options and actions, and two callbacks. It then re-invokes textInput with those captured arguments. The two callbacks are stored as ja.c_2, whose single method is named j. Nearby, the callback lambdas such as StateCallbackLambda and ToggleLambda are moving to Function1<Object, Object> with invoke. ComposableContentLambda now casts remembered values and labels to Function1. Since those objects no longer implement ja.c_2, passing them here would not compile. The onValueChange and onFocusChange fields and the matching constructor parameters therefore need to become Function1<Object, Object>, with the kotlin.jvm.functions.Function1 import.

I could keep ja.c_2 and wrap each Function1 in an adapter at every call site. That adds allocations and noise, and it leaves two parallel callback types. Retyping at the boundary is cleaner. ComposeContentWrapper's onClick gets the same treatment. The class still implements ja.e_2, and the int arguments keep their roles. textInput's own parameter types probably have to accept Function1 as well, which needs a look. The same goes for any remaining constructor callers still passing ja.c_2. A test should build the wrapper with plain Function1 lambdas. It should then check that value changes and focus changes reach them through textInput.